The tests in LegacySearchJobsTest have names that start with odd prefixes such as d7_, d11_ and d15_. These prefixes mean nothing to someone reading a report. They also hint at an ordering or a numbering scheme that the tests do not depend on. A failure report should say plainly what behaviour broke, for example "sort by highest price reloads the list". The prefixes also break up the numbering when tests are added or moved. Please give these tests plain, descriptive names and leave what they check exactly as it is.

Each test in LegacySearchJobsTest is a JUnit/Robolectric @Test method named with a "dN_" prefix followed by a readable description. Examples are d13_sortByHighestPriceReloadsTheList, d15_aCardOpensTheV1DealDetail and d12_theLocationSheetsStatePickerReturnsACityOfTheServedState. The numbers do not follow the order in the file (13, 15, 7, 14, 11, 12). So they are not a sequence the runner follows, and their meaning is unclear. Nothing in the bodies refers to the number. The descriptive part already states the behaviour under test, so the prefix is just noise in reports and search.

I will remove the prefix from each method and keep the rest of the name unchanged. The bodies, the @Config(qualifiers = "h1400dp") annotation and the comments stay as they are. I considered renumbering the tests in file order, but that keeps a scheme nobody relies on and has to be redone whenever a test moves. Dropping the prefix is simpler and lasts.

I still need to check a few things, since other files do not change along with this one. Does the class use a @FixMethodOrder annotation, or some other name-based ordering that the prefixes fed? Do any run configurations, CI filters or documentation name these tests by their old names? Is there a similar prefix pattern in sibling test classes that should be renamed the same way? Once the prefixes are gone, I also need to confirm no two methods end up with the same name, and the ones I can see are all distinct. There is no new behaviour to pin down. The check is that the suite still finds and runs every test under its new name, with the same results as before.